The username step of registration no longer fits the rest of the registration feature. Its fragment still relies on an injection entry point, a saved-state owner type, a factory method and a view-effect name that the other screens and its own view model have moved away from. The class is also internal, so the app-wide injector interface can't refer to it. The screen should be injected and wired up the same way as the other registration fragments, and its navigation effects should still reach the shared navigation handler, so the registration flow builds and runs end to end.

Today `onCreate` calls `AppInjectors.getInjector(this).registerUsername(fragment = this)`, even though the file imports `getInjector` from `app.injection2`. Both private factories take an `app.savedstate.SavedStateOwner` and pass it to `AbstractSavedStateViewModelFactory`. `UsernameViewModelFactory` gets the view model by calling `create()` on the injected `RegisterUsernameProvider`. `onViewCreated` matches on `UsernameViewEffect.NavigationEffect`. The class itself is `internal`.

Each of these is now out of step with the code around it. The shared `AppInjector` interface uses one `inject(fragment)` overload per registration screen, as for gender, password and promo. So the username screen should call `getInjector().inject(this)` and get its own overload there. The optin fragment gets one too, because it is in the same situation. The public interface can't take an internal type as a parameter, so both fragments have to drop `internal`. The view model now emits `UsernameViewEffect.Navigation`, so the `when` branch must match that name, still forwarding `navigationViewEffect` to `handleNavigationEffect`. `AbstractSavedStateViewModelFactory` expects the androidx `SavedStateRegistryOwner`, so both constructor signatures switch to it, including `RegisterViewModelFactory`. The provider is probably read through a provider-style `get()`, so the username factory calls that.

I could keep a custom `registerUsername` method on some injector and leave visibility alone. But that would make this screen the only one with its own entry point, and the point is uniformity. The ordering stays as it is: injection happens before `super.onCreate`, because the factories read the `lateinit` fields as soon as any view model is looked up. The existing comment already explains why. The unchecked cast in the username factory is still valid only for `RegisterUsernameViewModel`, and `key` and `handle` stay unused.

Outside this file, `AppInjector` needs the two new overloads. The component that implements it must supply them, which still needs a look. A test should check three things. First, both `@Inject` factories are set before `super.onCreate` runs. Second, a `Navigation` effect from the view model reaches `handleNavigationEffect` with its inner action. Third, the username factory returns the instance from `get()` when asked for `RegisterUsernameViewModel`.